Server times reach screens in mixed forms: sometimes epoch milliseconds as digits, sometimes "yyyy-MM-dd HH:mm:ss", sometimes blank. Each screen handles this differently. Pages need a single way to show such a time as "yyyy-MM-dd HH:mm" in GMT+8, with "--" when there is no value.

DateUtil already has formatWithPattern and other GMT+8 formatters, but nothing that takes a time as text. So I add two overloads of formatTime. The long one just passes the pattern "yyyy-MM-dd HH:mm" to formatWithPattern. The String one trims its input and returns "--" for null or empty text. Pure digits are parsed as millis. A long number can still overflow, so I catch NumberFormatException and return the text unchanged. A string that matches "yyyy-MM-dd HH:mm" with optional seconds is cut to its first 16 characters. Reparsing it would need a time-zone assumption, and the server has already given a wall-clock time. Any other text is returned as is, so unexpected formats still show something.

A test should cover the following: null, empty and whitespace-only input give "--"; a known millis value gives the expected GMT+8 minute; seconds are dropped; a string already at minutes is unchanged; digits that overflow a long come back as they are; and free text passes through unchanged.